The database delete action removes whatever file path the caller passes, even when it lies outside the app's own storage. It should delete only files inside the app's files directory or the named database's own file, and otherwise report that the path is not a database of this app. Deleting a database should also forget its cached handle so it can be reopened cleanly.

Today the handler looks up `dbName`, closes the database if it is open, and builds a `File` from `path`. The path defaults to the external storage root, and relative paths resolve against `context.getFilesDir()`. It then calls `file.delete()` with no further check. The closed database also stays in `databases`, so a later request under the same name probably gets a dead handle. My plan is to remove the map entry right after closing and to check the target before deleting. The target passes if its canonical path starts with the canonical files directory plus `File.separator`, or if it equals the canonical form of `database.getPath()`.

I compare canonical paths, not raw strings, so that `..` segments and symlinks resolve first. The trailing separator stops a sibling folder whose name merely starts with the files directory name from matching. When `database` is null, only the files directory case can pass. The old default path, the external storage root, now fails and returns an error instead of trying a delete. `getCanonicalPath` can throw `IOException`, so I still need to check how the enclosing block reports exceptions. Tests should cover these cases:
- a relative file inside the files directory is deleted;
- a `../` escape and a prefix-sibling directory are rejected;
- an open database's own file is accepted;
- reopening after deletion yields a fresh database.